The row item classes are hard to read in spots. The rule value for pinning a view to the parent's right edge is written as the bare number -1, and the matches() checks make a cast local just to test it for null. Express these clearly without changing behaviour.

In FooterTextItem, the branch that re-pins the text view to the parent's right edge calls addRule(ALIGN_PARENT_RIGHT, -1). The -1 works because RelativeLayout.TRUE has that value, but a reader has to know that, and FooterImageItem already needs a comment to explain the same number. I will write RelativeLayout.TRUE instead so the intent is obvious. I will leave the 0 passed to clear LEFT_OF as it is, because 0 is what removes the rule. In matches(), the result of findView is cast to TextView, stored in a local that is never used again, and only checked for null. Casting is not needed for a null check, so I will compare the findView result to null directly.

None of this should change behaviour. Matching still fails for a FooterTextProvider only when the footer text view is missing. The same cleanup applies to FooterImageItem, TextItem and SwitcherItem. Existing row matching and layout tests should pass unchanged.